In the comment list screen, the flag that records whether paging has reached the end is named as if it meant the opposite. Its value is true once a short or empty page arrives, which is when loading should stop, yet the name reads as "more comments remain." Rename it so the name matches what the value means. Paging behaviour must stay exactly the same.

The boolean hasMoreComments in CommentListActivity is set when a comment response comes back. It is true when listDto.content is null, when comment_info is null, or when comment_info has fewer than 20 items. So true really means "this was the last page." loadComments only sends a request when the flag is false, and a later check clears subject.comment_info and sets comment_count to 0 when the flag is true and the comments list is empty. The code is correct, but the name says the opposite of what it holds. The comments next to it already have to explain that "a true value stops further requests," which shows how easy it is to misread. I considered flipping the value so the old name became true, but that means negating the assignment and both checks, and it could change behaviour if any default or reset path depends on false. A pure rename to isLastPage fixes the meaning with no logic change.

I'll rename the field and every use of it: the guard in loadComments, the assignment in the response handler, and the empty-list reset. I'll also update the two comments that mention it by name. The odd line that sets the flag to false inside the `!isLastPage` branch is already a no-op, and I'll leave it alone. The field is package-private, so I still need to check that nothing else in the package reads it. A test should confirm that a 20-item page still allows another load, and that a short, null or empty page stops loading and, with no comments, resets the subject's comment count to 0.